The recent-orders list adapter no longer fits the rest of the app. It refers to a divider class, a product adapter and a "reorder all" button id that no longer exist under those names. It also calls getter-style accessors on the recent-order view item, which is now a plain Kotlin data class. Because of this the reorder screen cannot be built. The adapter should work against the current types again and keep its behaviour. Each order card should still show its products with cell dividers. The reorder button should still appear only when reordering is possible, and tapping it should still hand back every product in the order.

Right now the view holder in RecentOrdersAdapter builds each card with a nested product list. It sets that list's adapter to RecentOrderProductAdapter and decorates it with a DividerDecoration from ui.dialog, built with the context, LinearLayoutManager.VERTICAL and a trailing false. In bind it calls recentOrderItem.getRecentOrder() and getViewProducts(), and it wires binding.reorderAllButton. RecentOrderViewItem is a data class with properties recentOrder and viewProducts, and viewProducts is being retyped to List<OrderProductEnhanced>. Property access is the natural form, and the explicit List<OrderProductEnhanced> declaration in bind now matches the item's type directly.

My fix is to rename the references rather than rework anything. The nested list gets OrderProductAdapter, including the cast before setProducts. The reorder button comes from binding.actionButton, and the item's fields are read as properties. For the divider I'm using androidx DividerItemDecoration and not reviving a custom class. It already takes a context and an orientation, and it can probably take the bg_cell_divider drawable the existing code loads, so the drawable handling inside the null check should carry over. One catch is that its constructor has no third argument. I can't tell from here what the old false flag controlled, so I need to check how the dividers look, especially around the last row.

Behaviour must not drift. The click handler still logs logMenuReorder(false). It still passes the full viewProducts list to listener.onItemsLoaded, including products with no menuProduct, as the comment says. The filtered productList, the showReorder-driven visibility of the button and of binding.divider, and the setProducts call keep their current logic. The caption handling for orders pending manual fire is untouched. The fragment that creates this adapter and the view item's type are changing alongside, so the callers still need a look to confirm they line up.

A test should bind an item that mixes products with and without a menuProduct. It should then assert that a click delivers every product to the listener, and that the button and divider visibility follow the showReorder rule. It should also check that the nested list's adapter receives the same list.